Once a pack is tapped and the game scene is showing its ready screen, asking the scene manager to go to the "game" scene again does nothing: the same level object stays in place. Requesting a scene should always re-enter it, even when it is the one already showing, so that replaying starts from fresh state.

When c_SceneManager finishes a switch, it copies m_nextScene into m_currentScene and sets m_state to 0 so the next update registers and enters the scene. It never clears m_nextScene, so the pending request still points at the scene just entered. Probably p_SetNextScene, or the update that acts on it, sees that the requested scene equals the stale pending one and treats the request as already handled. That would explain why a second request for "game" never rebuilds the level. I could instead loosen that comparison, but the real fault is the leftover value. Clearing m_nextScene to null right after the hand-over means every later request counts as new.

I still need to check that every reader of m_nextScene tolerates null, since it will now be null between switches. The test extends the pack-2 case in MenuTest. After the ready screen for level 3 shows "Get ready 2 - 1", it keeps a reference to the current c_Level, calls p_SetNextScene("game") on the application instance, and runs 60 frames. It then asserts with assertNotSame that phone.game().m_level is a different object, which proves the scene was really entered again.